The subtitle chip menu still takes its check icon from a separate chip-icon helper and builds chip labels through a shared lambda that switches on a numeric kind. The chips should use the player's shared composable definitions instead, so that helper can be retired. Selected chips must look exactly as they do now.

In `SubtitleMenuContent`, each chip's label comes from `rememberLambda(1242780550, new ChipLabelContent(1, label, selected), composer)`. The `1` picks one branch of a lambda that serves several purposes. The leading icon is `ChipIcons.checkIcon` when `selected` is true and null otherwise. I want the subtitle chips to stop depending on `ChipIcons` and on that kind switch. For the label I'll pass a dedicated lambda that takes only `label` and `selected`. For the check mark I'll use the existing slot `app.videoplayer.ui3.PlayerComposables.composableSlot4`. Its declared type probably isn't `ContentLambda`, so it needs a cast through `Object`, and the exact reason is unclear. The `ChipIcons` import then goes away. Whether anything else still uses `ChipIcons` needs a look before the class is removed.

The conditional has to stay as it is: an unselected chip keeps a null leading icon. The remember key, `ChipStyles.defaultHeight`, `Palette.accent` and `ColorValues.onAccent` are untouched. A test should check three things. Only the selected chip shows the check icon. The label text and selected styling match today's. Switching the selected subtitle track moves the icon to the new chip.